The upload loader's entry coroutine reads and writes the queue through `statusFlow`, but UploadManager exposes its writable queue of UploadItems as `items`. The loader should use the manager's real queue, so that waiting, re-reading an entry and failing the whole batch act on the actual uploads.

Right now `launchEntryUpload` does two things with `manager.statusFlow`. After the pause wait it uses it to re-read the current entry by id, and it uses it again to mark every WAITING entry FAILED when the error code is insufficient_tokens or storage_quota. UploadManager keeps its queue in `items`, so the name the loader uses does not match the manager's real state. I will point both uses at `manager.items`. That keeps the `first { it.id == entry.id }` lookup, and the `update { … }` with its copy that sets sent = 0L, clears fp and marks the entry retryable. I would rather not give UploadManager a `statusFlow` alias: one writable queue avoids two names for the same state.

The surrounding names also have to resolve. `id`, `paused`, `code`, `upload` and `updateEntry` need small extensions. `confirmUpload` has to be internal, and UploadItem needs an `fp` field. A test should check two things. First, an insufficient_tokens failure turns the other WAITING items in `items` to FAILED with retryable = true. Second, items in other states stay as they are.